The SOAP model classes, such as RetailerFlyerOffer, Shop, Points and AddTeamListMembers, are built on types from f.d.e with unclear single-letter names: a_2, g, n, o and p. Their fields and methods are just as cryptic (info.e, info.a, root.i, root.e). Code like "info.a = "x"" or "root.i("width")" cannot be read without guessing, and the models are hard to check against the SOAP library they run on. These models should use the ksoap2 serialization API under its real class, field and method names. Serialization and parsing must behave exactly as they do now.

RetailerFlyerOffer extends a_2 and implements g, next to Serializable and Parcelable. In getProperty, index 5 returns p.NullSkip when info is null, and indices outside 0–5 return null. getPropertyInfo fills n.e with n.INTEGER_CLASS or n.STRING_CLASS, n.a with the key and n.b with an empty string. The parsing constructor casts its input to o. For each key it checks root.i(key), fetches root.e(key), and then takes one of two branches. If the value's class is exactly p, it parses toString() with Integer.parseInt, or uses it directly for info. If the value is already an Integer, or a String for info, it assigns it.

None of this is wrong in behavior. The problem is that nobody can tell what the code means. Going by how the types are used, the mapping is clear. p has NullSkip and holds a primitive value, so it is SoapPrimitive. n carries type constants and a name/namespace, so it is PropertyInfo. o has a presence check and a lookup by name, so it is SoapObject. g supplies the getProperty/getPropertyInfo/getPropertyCount contract, so it is KvmSerializable. a_2 is the AttributeContainer base. I want to rewrite each model against org.ksoap2.serialization directly: e becomes type, a becomes name, b becomes namespace, i becomes hasProperty, and e on the object becomes getProperty.

The code suggests another route: keep the f.d.e names and add comments or local aliases explaining them. That keeps the unreadable surface and a parallel set of types that has to stay in step with the real library. A straight rename to the ksoap2 types removes the indirection. It also leaves the logic of every method as it is, which makes the change easy to review. I keep the ExtendedSoapSerializationEnvelope import as it is.

The edge cases are the ones already encoded, and they must survive the rename. The exact-class check getClass().equals(SoapPrimitive.class) stays exact, so a subclass of SoapPrimitive still falls through to the instanceof branch and fails it. Integer.parseInt still throws NumberFormatException out of the constructor for input like "" or "4 2". Only info uses NullSkip, and out-of-range indices still yield null. The comments above the parsing code still talk about p and root.i. They will read as stale after the rename, so they need a look.

The same mechanical rename has to happen in the other models. Shop returns SoapPrimitive.NullSkip for fax, www, openingHours, imageIds, capabilities and paymentMethods. Points does the same for pointsPerEuro. In AddTeamListMembers, the @see javadoc tags that point at f.d.e.g and f.d.e.n should name KvmSerializable and PropertyInfo. Other models in the module probably import f.d.e too, and each one needs the same treatment. The build also needs to resolve org.ksoap2.serialization, and whether the dependency is already declared still needs checking.

A test should build a SoapObject whose properties are SoapPrimitive strings for retailerOfferId, x, y, width, height and info. It should confirm the fields come out as the expected Integers and String, and confirm that plain Integer values are accepted too. It should check three things for the model: getPropertyInfo reports the right name, type and empty namespace for each index 0–5; getProperty(5) returns SoapPrimitive.NullSkip when info is null; and an index past 5 returns null. A further case should confirm that a SoapPrimitive holding "" makes the constructor throw NumberFormatException, so the behavior is pinned and not changed by the rename.